The city selection screen no longer builds. It still refers to the old dependency-injection component and module packages, and it calls page-loading methods the shared loading layout does not offer. It also sets up the application-wide component every time the screen opens, which is not a screen's job. Separately, when city data arrives, the loading placeholder is not reliably replaced by the content. The screen should compile against the current packages, leave app-level setup to the app, and show its content once the data is in, like the other migrated activities.

Right now initData builds a DaggerAppComponent from com.ui.kit.setup, plugs in ApiModule.provide(), and calls DaggerAppComponent.init on every launch. Injection itself uses DaggerActivityComponent imported from com.app.feature.di. The sibling activities, ServiceAddressActivity and ConfirmServiceAddressActivity, now import DaggerActivityComponent from app.api and set up nothing at app level. So I'm pointing the import at app.api and deleting the three builder lines along with the ApiModule and DaggerAppComponent imports. I'm not moving that init somewhere else in this activity. App-wide setup belongs at application start, and I still need to check it actually happens there.

The page-load calls don't line up with the layout class either. BaseActivity now owns a PageLoadFrameLayout pageLoadLayout, assigned only when the binding root is that type, and showPageError calls showError on it. Here initData calls bindContent, which I'm changing to bind. The bigger issue is in onRatingSubmitted. The guard reads "if not loading, hide loading", which is backwards: while the spinner is actually showing, nothing happens. I'm replacing it with "if content is not shown, show content". That flips the page to content exactly when the decrypted city data comes back, and it does nothing if the content is already visible.

For edge cases, pageLoadLayout can be null when the layout root isn't a PageLoadFrameLayout. onRatingSubmitted keeps its null check, but the bind call in initData has none. So I want to confirm this screen's layout root really is that type. Other callers of bindContent, isLoading or hideLoading in files I'm not editing probably need the same renames. A test should pin down two things. After onRatingSubmitted with valid data, the content view is visible and no longer the loading state. And opening the screen no longer rebuilds the app component.